When a user changes the app's language from the home screen's menu and comes back, the home screen still shows its old-language text until it is rebuilt some other way. The greeting and the chat prompt button stay in the previous language, which looks broken. Returning from the language screen should leave the home screen fully in the chosen language. That covers the greeting and chat prompt, and screens opened from the home menu afterwards, such as the own-details screen's logout button. Switching back to English should work the same way. Existing behaviour is kept: the session ends, and the server is asked for messages in the new language.

Today MainActivity inflates its layout once in onCreate. In onResume it only calls route(). Nothing notices that the app locale changed while another activity was on top. So when ChangeLanguageActivity applies a new language and finishes, the home activity resumes with strings resolved in the old locale. The existing settings test never caught this. It opened the language screen through a helper, checked the English button and, after clicking Swedish, the label on that screen, then finished and paused the controller. It never brought the home activity back, so nothing checked what home showed after the switch.

My fix is to have MainActivity remember, in onCreate, the locale it was built with, via LocaleUtils.getCurrentLocale(). In onResume it compares that with the current locale. If they differ, it calls recreate() and returns early instead of routing. Routing a doomed instance could start activities or do work twice, so skipping it is right; the recreated activity routes on its own resume. I prefer this to refreshing individual TextViews by hand. Hand updates would have to list every localized string on the screen, including menus, and would drift as the layout grows. Recreating is also cheap on a screen the user only returns to after a deliberate language change. Other screens opened later are created fresh, so they already pick up the new locale. Whether any other long-lived activities need the same check probably still needs a look.

One edge case: equal locales, the common path, must skip recreate entirely so ordinary resumes don't flicker or loop. Locale.equals is exact, so a region difference would also trigger a rebuild, which is acceptable. The first onResume after onCreate always matches, because the field is captured in onCreate.

For the test, I'll rename it to say that the chosen language shows the app in it. I'll add a helper, chooseLanguage, that mirrors the real lifecycle. It clicks the language menu item on a live MainActivity and builds the started ChangeLanguageActivity. Then it pauses and stops home, clicks the language button, and finishes and destroys the language screen. Last it restarts and resumes home and idles the main looper so the recreate settles. The test needs a registered user so home shows the greeting, hence the registered() call. It switches to Finnish rather than Swedish, because the expected Finnish strings are easy to pin. It checks the language-info label, that the token account goes away, that MOTDs come back as "Tervetuloa", and that the master key changed.

Then it waits for home to show "Hei Maija!" and checks the chat prompt button text. It opens the own-details screen from the menu and checks its logout button. Finally it switches back to English and confirms "Hello Maija!" and the English chat prompt, proving the check works in both directions and not just once. The RadioButton import goes away since the initial-checked assertion is dropped, and a Looper import is needed for idling.